On the phone verification screen, leaving the fragment while the associated-phone lookup or the phone update request is still running can crash the app. A late callback touches views that no longer exist. Results that arrive after the fragment is gone should be ignored safely, not crash it.

The fragment uses three presenters: mPresenter, mAssociatePhoneInfo and mUpdateAssociatePhone. On teardown, after unbinder.unbind(), it detaches only mPresenter. The other two presenters keep their reference to the view. When their network calls finish, they still call back into the fragment. associatePhoneInfo only checks getActivity() before it calls mErrorLayout.setErrorType(4). After unbind, the bound mErrorLayout is probably null, and the activity can still be attached during that window. So the callback can throw a NullPointerException.

I'll fix the cause by detaching both extra presenters in the same place as mPresenter. I'll also make the guard in associatePhoneInfo return early when mErrorLayout is null, as a second line of defence. That matters if detachView does not stop a call that is already in flight, which I still need to check in the presenter base class. The update callback may touch views too and should get the same review. A test should finish the fragment mid-request, deliver the phone info afterwards, and confirm nothing crashes.